Printing faces to scale does not compile now that the pickable-face lookup hands back the general face type instead of the thick sheet-metal face. The print action needs to accept that list, so users can still print the loaded enclosure's faces at true scale.

Today the print action gets the pickable faces from ThingExplorer.getPickableFaces on the root and holds them in a list of ThickFace before building PrintToScaleDialog. The explorer call now returns a list of the general Face type instead of ThickFace. So the typed local variable and its import in this action stop matching and the class no longer compiles. The fix here is to switch the import and the variable to Face. I am not casting each element back to ThickFace, because the action does nothing with the faces except hand them to the dialog.

The dialog's constructor probably has to take a list of Face too. That still needs a look, and if it reads ThickFace-only members it will need a cast to ThickFace, much as View2DManager now casts each face to Solid.

A test should check that printing with an enclosure loaded still opens the dialog with all pickable faces. It should also check that the "No Enclosure Loaded" error path and the no-printers case behave as they do now.